The bridge commands launch activities and send handler messages with bare numbers such as 235, 238, 239 and -2348. The matching result handlers must agree with these numbers by hand, so one drifting value silently breaks a camera or scan callback. The numbers should come from one shared place that every command reads.

CMDtakePhoto2 caches its camera parameters under "I_cameraObj" and then calls startActivityForResult with 235, the same value CMDtakePhoto uses. The result side probably dispatches on that number somewhere else, so the literal only works by coincidence of matching digits. The codebase already has IConfig in ecpmobilebase and a PermissionUtil with named permission codes, so I'll point each call site at an IConfig or PermissionUtil constant: REQUEST_CODE_CAMERA here. I won't add a per-class local constant, since that would just spread the duplication.

The same sweep covers 238 in CMDtakePhoto3, 239 in CMDGesture, 236 and -2353 in WebBridge and CMDtakePics, -2348 in the scan and WeChat replies, and permission codes 16 and 17. Each constant needs to keep the exact old value, because any onActivityResult or handleMessage that still compares against a literal would otherwise stop matching. Those receivers still need checking. A test should confirm that taking a photo still delivers its result to the camera branch.